When a user logs out, whether the server is asked to drop the device's push token depends on Play services availability captured once, when the screen's view model is built. It should follow whether Play services are available at the moment logout runs, so token cleanup reflects the device's current state.

Today the injector module checks AppUtils.isPlayServicesAvailable when it builds Refresher and only then assigns notificationRepository. refresh() treats a null repository as "no Play services" and goes straight to LogoutHandler with a loading state. So the Play services decision is fixed at construction time and hidden inside a null check. If availability changes while the view model is alive, logout still acts on the stale answer. I'd rather always create the repository and ask at refresh time. Refresher then needs a Context, so I add a public context field, and the module assigns the application context. An activity context could leak here.

The main edge case is a Refresher built somewhere else without context set. Whether isPlayServicesAvailable copes with null still needs a look. I'll also check for other places that relied on notificationRepository being null. A test should pin down both paths: when Play services are reported unavailable, refresh goes directly to LogoutHandler with a loading state; when they are available, it takes the token-removal path through the repository.